The binding implementations, ItemEventDateHeaderBindingImpl and its sibling layouts, take a project-local BindingComponent in their constructors rather than the data binding library's own component type. They should accept androidx.databinding.DataBindingComponent, so they match the library's binding contract and the component instances that callers and ViewDataBinding pass around.

Today ItemEventDateHeaderBindingImpl imports com.BindingComponent. It takes it as the first constructor argument and hands it to ViewDataBinding.mapBindings with one slot for the root FBSTextView. The androidx ViewDataBinding machinery is built around DataBindingComponent, so this signature probably works against it: it depends on com.BindingComponent lining up with DataBindingComponent, and that still needs a look. The clean fix is to declare the parameter as DataBindingComponent directly. Adding casts or adapting between the two types would keep an extra type in play for no gain. Nothing else in the body needs to change. The binding count of 1, the null includes and view-id map, and the dirty flags stay as they are.

The same swap has to go through every sibling Impl in the same pass. That covers the history, stream status, statement and intro bindings, including the private three-argument constructors that receive the Object[] bindings in all but the history binding, plus the other binding files still to update. If any one is left behind, callers would face a mixed signature. A test should inflate these layouts with a DataBindingComponent, or null, and confirm the root view gets bound.